When the user leaves the countdown screen before the routine starts, for example by pressing Home or switching off the screen, the countdown keeps running and opens the routine in the background. It should stop while the screen is hidden and carry on from where it was when the user comes back. A countdown the user paused or cancelled should stay that way.

The countdown uses a CountDownTimer plus two flags, isPaused and isCanceled. onBackPressed already sets a flag so a running countdown stops on its next tick instead of finishing and opening ActivityFrags after the screen closes. Nothing covers the screen simply going to the background, though, so the timer runs to the end and launches the routine while the user is elsewhere. I want to reuse the existing pause mechanism rather than cancel the timer outright. In onPause, if a timer exists and is neither paused nor cancelled, I set isPaused and remember that the pause was mine. In onResume, I clear that marker and call start(), which probably restarts from timeRemaining.

The marker is needed because a pause the user made with the dialog, or a cancel from back, must not be undone by coming back to the screen. Without it, onResume could not tell the two kinds of pause apart. In the tick handler I put an early return when either flag is set. I still need to check that onFinish here also ignores a paused or cancelled timer, since the other screens getting the same fix guard onFinish. A test should send the activity to the background mid-countdown and confirm no routine opens, then confirm the count continues from the remaining time on return. It should also confirm that a manual pause stays paused across leaving and returning.